Loading and saving text files has three problems. When a load fails partway, for example on an empty or undecodable file, the input stream stays open. When a save throws an IOException, the output stream also stays open. Both leak file handles and can keep files locked. On top of that, a newline at the very first position of the loaded text is silently dropped, so the buffer no longer matches the file. Loading should keep every line break, and both paths should release their streams even on error.

In the load path, the FileInputStream is declared inside the try and never closed on any path, so any exception after opening it leaks the handle. I'm moving the declaration out of the try and closing it in a finally block, ignoring a failing close. That covers success and every failure, including the charAt(0) case the comment mentions. Closing only in the catch would miss the success path. In the save path, out is assigned from F.getOutSt inside the try. It isn't closed when an IOException is caught, such as the UnsupportedEncodingException for an unknown charset. So I'm initialising out to null and closing it in that catch if it was opened. I still need to check how the success path closes it, so I don't close twice.

The line-splitting loop appends nothing when pos == 0. When the newline is found at index 0 of str, neither branch runs, and that line break never reaches M.tbf(). I'm turning it into a plain else and moving the pos > 0 guard next to the charAt(pos - 1) CR check. That way pos == 0 appends the single "\n" and can't read index -1. A test should load a file that begins with a newline and one that begins with CRLF, and check the buffer keeps the leading break. It should also check that a failed load or save leaves the file free to delete or reopen.